The task presenter's shared list for batch task parameters goes by different names in different places: the group-move callback uses batchTaskList, and the project-pick listener uses batchTaskParams. That makes the shared, cleared-before-use list hard to follow and easy to get wrong. The field should have one consistent name, batchParams, in every caller, and moving a task into a group should behave exactly as it does now.

When a group is picked for a finished task, GroupMoveCallback takes the TaskPresenter from the activity. It lazily creates the presenter's batchTaskList, clears it if it holds anything, and adds a single BatchTaskParams with the task uuid and the group's project_uuid. It then serializes that list with the presenter's lazily created Gson into BatchParams.todos, using op_type "move", and sends it with batchCommitCompanyTodo. The behaviour is correct. The problem is the name: the shared field is being renamed to batchParams, and ProjectPickListener is being updated to match. This callback has to follow, or it will not compile against the presenter. I'm doing a plain rename rather than keeping an alias or giving each caller its own local list. The clear-before-add pattern depends on the list belonging to the presenter, and the comment explaining that should name the new field.

There is a local variable, also called batchParams, of type BatchParams in the same method. It shadows nothing because the field is always reached through presenter., but I need to keep the two distinct when I edit. I also need to look at the presenter class itself and at any other places that use the old names. A test should check that two consecutive moves each send todos JSON holding exactly one entry with the right uuid and project_uuid.